When CompuTrainer discovery stops, either through the 20-second limit or by the user, the background receive thread can stay blocked on the UDP port for up to 20 more seconds. Starting a new discovery in that window can fail because the port is still held. A late "stopped" report from the old run can also cut the new run short. Each new timeout is posted on top of any earlier one, so a stale timeout can end a later discovery early. Stopping should take effect at once, and each discovery run should be independent of earlier ones.

Today `stopDiscovery` sets `mStopDiscovery` but does not close the socket. The receive thread checks that flag between packets, so a thread blocked in `socket.receive` keeps running until a packet arrives or the 20000 ms `setSoTimeout` fires. Its finally block closes the socket and sends `WHAT_DISCOVERY_STOPPED`. The handler then calls `owner.stopDiscovery()` with no check that the message comes from the current run. The 20-second safety stop is posted through a new anonymous `Handler` each time, and nothing ever removes it. If a user stops and restarts, the old thread may still hold port 9073. The old thread's stop message, or the old delayed runnable, can then stop the new run.

The fix has three parts. First, I keep the live socket in a volatile field, `mSocket`, and close it from `stopDiscovery`. Closing a `DatagramSocket` makes a blocked `receive` throw, so the thread reaches its finally block and frees the port right away. That is better than shortening the timeout, which would only narrow the window and could miss slow devices. Second, I tag each run with an incrementing `mDiscoveryRun` captured into a final local. The loop exits if the counter has moved on, and the stop message carries the run number in `arg1`. The handler ignores a stop message whose number is not the current one. Third, the delayed stop becomes one `Runnable` field posted on `mHandler`. I remove it before reposting, so only the newest timeout is pending.

Edge cases: the finally block calls `socket.close()` again after `stopDiscovery` has already closed it. The null check does not stop that second close, but a second close of a `DatagramSocket` is harmless. `mSocket` is assigned after binding, so a stop during the bind may not close the socket. The run check and the stop flag still end the loop on the next pass. `mSocket` is not cleared when the thread ends, so a later stop may close an already-closed socket. That is fine. `mStopDiscovery` is presumably reset when a run starts; that still needs a look, along with whether `mHandler` lives on the main looper.

A test should start discovery, stop it, and confirm the thread ends and port 9073 can be bound again right away. It should then start a second run and check that neither the first run's stop message nor its timeout stops the second. Repeated quick restarts should each get the full timeout window.